The info and review list test assembles its own pipeline. It builds an OfflineStorage over the Robolectric application, a private coroutine scope, and MutableStateFlows that stand in for the user's rubric filter and full-tree settings. It then wires the use cases to the StateFlowApi classes by hand, which needs an unchecked cast for the review list. Because of this the test never touches the real settings or the repository that the app reads from. It should exercise the same storage, configurator and repository the app uses, so that filtering and rubric searches are checked end to end.

Today the test builds everything itself. It calls runBlocking, creates an OfflineStorage from RuntimeEnvironment.getApplication(), and opens a CoroutineScope on Dispatchers.Default with a SupervisorJob. It fakes the filter and full-tree settings with two MutableStateFlows. The info list comes from UseCaseFlowInfoList applied to StateFlowApiInfoList.getFlow(). The review list comes from UseCaseFlowReviewList.observeReviewList over StateFlowApiReviewList.getReviewList(), cast unchecked to StateFlow<ReviewList>. The scope is cancelled by hand at the end. None of this proves that the production wiring passes the user's settings into these lists. It only proves that the use cases behave when the test hands them flows directly.

The other tests in the package are moving to the shared OnlineStub. HomeListsTest, LocalHistoryTest and FoldersTreeListTest all open it with use or close it afterwards. They take their context from it, run suspending work through stub.call, and get a repository from stub.repository(...) given a bookmarks dao. This test should follow the same route. Storage comes from AbstractDocStorage.getInstance() rather than a fresh OfflineStorage, so the repository reads the same instance the test writes into. The external-storage mount and the removeDocList and updateDocList seeding stay as they are, since DocListWorker stores INFO and REVIEW through those two calls.

The settings now go through the configurator. I call setRubrFilter and setRubrFullTree, then wait on observeRecent() and observeAll() until they emit the exact values. That wait matters: without it the repository may build the lists from stale defaults, and the first non-empty emission would be filtered wrongly. The lists themselves are read from repository.stateFlowInfoList and repository.stateFlowReviewList. The repository needs a bookmarks dao, so I create one with BookmarksDatabase.create(stub.context).

I prefer this to keeping the hand-built use cases and only swapping the settings source. Half-wiring would still skip whatever the repository does between storage and the use cases. It would also keep the unchecked cast and the separately managed scope, which the stub's lifetime now owns. Changing the filter mid-test becomes configurator.setRubrFilter(FilterDefaults(setOf("a"))) instead of assigning a MutableStateFlow value. The assertions run inside stub.call with the same withTimeout(10_000) as before.

The expected values do not change. With filter {c, r2} and full tree {b, r3}, the info groups are [[a, b]]: c is hidden and its group disappears. The review items keep the hidden-rubric rule, and the Action.Search pattern is [false, true]. After the filter becomes {a}, the info groups are [[b], [c]] and the review list is r1, r2, r3. One edge case is that configurator state may persist between tests. Probably the stub resets it, but the explicit wait on observeRecent and observeAll protects this test either way.

The now-unused imports go: InfoList, ReviewList, OfflineStorage, the two use cases, the coroutine scope types, MutableStateFlow, StateFlow, runBlocking and RuntimeEnvironment. The new ones are AbstractDocStorage, BookmarksDatabase and OnlineStub. Whatever else uses the StateFlowApi classes directly still needs a look, but this test no longer should.